When the SDK downloads its dynamic library during init and the file's MD5 does not match what the server reported, the bad file should not stay in the app's files directory, and init should not report completion. Today this case has no coverage.

Init fetches a dynamic library, libdcn_dynamic.so in the files directory, and the server supplies an MD5 for it. If a mismatched file is left behind, later loads could pick up a corrupt or wrong library, and init might still report success. I need to look at the download path and confirm that a mismatch deletes the file and stops init. My guess is that it should raise an error dialog rather than set initComplete.

To pin this down, StubServer needs a switch that serves a wrong MD5. I'll add a wrongSoMd5 flag and have the stub honour it. The test sets the flag, starts the SDK with "100", and waits until either initComplete is true or an alert dialog appears. Waiting on either condition keeps the test from hanging if the failure shows up as a dialog. It then asserts that the .so file is absent and that initComplete stays false. The flag probably needs resetting between tests so other InitTest cases still see the correct MD5.